The level-change callback on the flashlight view is called levelBtnClickListener. That name suggests a button click, but the callback fires on drag level changes and at the end of every snap. Give it a name that matches what it reports, so implementers read it correctly.

FlashLightView.OnLevelChangeListener has one method, levelBtnClickListener(int level). The view calls it in two places. One is in the touch handling, when mCurrentLevel differs from mPreLevel. The other is at the end of a snap, where it is called even if the level did not change. Neither path is a button click, and the method name is itself a listener-style noun, so readers misjudge when it is invoked. I'm renaming it to onLevelChanged, following the usual on-event convention. I keep the signature and the -1 to 2 range in the Javadoc as they are, and neither call site's conditions change. I'm not adding a separate snap callback, because the current behaviour is one notification per level report, and that stays.

Every implementer has to be updated too. FlashLightActivity overrides the method and logs its name, so its log text should change with it. I still need to search the project for any other implementations or lambdas. A compile check should confirm nothing still references the old name. Behaviour tests should still see the callback fire both on drag crossings and after each snap.